In the "all about" match screen, the code that builds the list of match facts (match number, series, date, time, toss, venue) uses throwaway local names like i, i2, i3 and i4 for each entry. A reader cannot tell which variable holds which fact without reading the title string, and the numbering has no meaning. Please make this block readable so each entry's variable says what it represents. The screen's behaviour must not change: same titles, same descriptions, same order, same conditions for including each entry.

Right now, inside the try block of AllAboutFragment, each fact is built as a new Info, given a title and description, and added to infos, then infoAdapter.notifyDataSetChanged() runs. The Match and Series entries sit inside their own if blocks, each declaring a local named i. After those blocks another i is declared for Date, then i2 for Time, i3 inside the toss check, and i4 for Venue. Java allows the reuse of i only because the earlier ones are scoped to their if blocks, and the numeric suffixes exist purely to avoid collisions. The result is confusing: three different things called i in the same method, and numbers that describe nothing.

I intend to name each local after the entry it builds: match, series, date, time, toss, venue. That removes both the shadow-like reuse of i and the arbitrary numbering, and makes each block self-describing. I considered folding the repetition into a small helper that takes a title and description and appends an Info, which the uniform shape of these blocks suggests, but that is a bigger structural change than asked for. Plain renames keep the edit purely cosmetic and easy to review. The comment about start_time being in seconds, with "000" appended to get milliseconds, stays where it is, above the date entry.

Nothing else needs to change. These are method locals, so no other code references them. I do need to check that none of the new names collide with anything still in scope in this method or shadow a field in a misleading way. In particular, match next to matchDetail and time or date near any similarly named field deserve a quick look. Behaviour should be identical: the same conditions on getMnum, getSrs and getTW, the same description strings and the same insertion order. A test, if any, would assert that for a given matchDetail the infos list contains the same titles and descriptions in the same order as before.